The class that talks to the server has the same read-into-buffer loop written out twice: once when it reads the HTTP response body into memory, and again when it streams a file into the multipart upload body. The two copies can drift apart when one is fixed and the other is forgotten. I want a single place to do the stream copying, so both the response reading and the file upload use it. Behaviour should stay exactly as it is.

Right now `leerRespuesta` makes a `ByteArrayOutputStream`, pulls from `con.getInputStream()` in 4096-byte chunks until `read` returns something not greater than zero, closes the stream, disconnects and parses the text as UTF-8 JSON. The upload path opens a `FileInputStream` on `ruta` and runs the same loop with the same 4096-byte buffer and the same `> 0` test, writing into the connection's output stream, then closes the file. These are the same operation with different ends. I'll pull that loop out into a private static helper that takes an `InputStream` and an `OutputStream`, copies everything that is left and closes the input. Both call sites then become one call each. This needs `java.io.IOException` imported for the helper's throws clause.

I'm keeping the existing semantics instead of cleaning them up on the way. The loop still stops on `> 0` rather than `!= -1`, the input is closed only on the normal path with no try/finally, and the helper does not close the output. That last point matters for the upload, because the closing boundary is still written to `out` after the copy. If the copy throws, the input stays open, just as it does today. A quick check that an upload still posts the whole file and that a JSON response parses the same way covers the refactor. A unit test of the helper on in-memory streams should confirm it copies data larger than one buffer and closes the input but not the output.